RecordPathValidator still depends on the unclear `l.d.A` function interface and on old `app.core.log` / `app.core.chat.api.model` packages. The rest of the chat code is moving to RxJava's `Func1` and the consolidated `app.log` and `app.im.core.api.model` packages. This class needs to follow so it compiles and fits the same pipelines.

RecordPathValidator is a Boolean-to-Boolean step that checks the recording file exists before upload. It implements `l.d.A<Boolean, Boolean>` and imports Logger2, BaseEntity and MessageAction from `app.core.*` packages. Its siblings, such as ImageFileValidator and SendResultFunc, are being moved to `rx.functions.Func1` and to `app.log.Logger2` plus `app.im.core.api.model`. ChatRepository is also switching from short chain calls like `.k`/`.m`/`.g` to `filter`/`flatMap`/`subscribe`. If this validator keeps the old interface and package names, it probably won't satisfy the `Func1` signature those operators expect, and its imports may no longer resolve.

The fix is limited to the declaration and imports. I implement `rx.functions.Func1<Boolean, Boolean>` with the same type parameters, so the existing `call`-style method should map straight across. I still need to check that its method name matches `Func1.call` and that nothing else uses `l.d.A`. Fields and validation logic stay as they are. A test should confirm a missing file still yields failure and an existing one passes true.